Several parts of the payee summary list view model are locked inside the class: its Android application reference, the payees repository, the intent factory, the event logger, the framework facade, the release-control provider, the one-shot resume-skip flag, the navigator, the payee lists and the search query, three one-shot UI events (activity-for-result launch, status message, action bottom sheet) and the payee reload. Code outside the class, such as supporting logic or tests, needs to read and drive these. They should be reachable from outside so that work can move out of the view model without changing how the payee screen behaves.

Right now PayeeSummaryListViewModel keeps almost everything private. The constructor dependencies, skipResume, navigator, filteredPayees, allPayees and searchQuery are private. So are the SingleLiveEvent fields, for example launchActivityForResult, showStatusMessage and showActionBottomSheet. loadPayees is a private function that reads payeesRepository, checks isLoading and then looks at sessionProvider.isDateRangeSet. Nothing outside the class can trigger a reload, inspect the search state or post one of these events. Any logic that wants to live elsewhere, or any test that wants to check these pieces directly, has no way in. The fragment and a few other view models in the codebase appear to be getting the same widening of visibility. This is probably part of the same effort to split screen logic out of these classes.

I am only widening the members that outside code actually needs. The fields that stay private stay private: renvoVexRequestProvider, sessionProvider, searchProvider, imageLoader, featureModulesProvider, and events such as showDialog, showProgressDialog and hideProgressDialog. That keeps the exposed surface small. I am not adding wrapper getters or setters for each field. With this many members, plain visibility changes keep the class shape identical and are simpler. I also considered internal instead of public. Whether callers sit in the same module still needs a look, so I am going with plain public for the view model. That matches what ChangePasswordViewModel already does with several of its constructor properties.

There are some edge cases now that these are open. skipResume is documented as a one-shot flag: it skips the next resume's reload and is then cleared. Outside writers must leave that clearing to the resume path and not rely on the flag staying set. filteredPayees and allPayees stay val, so their references cannot be swapped. Their contents can still be changed from outside, and search results are taken from allPayees. Anyone who mutates allPayees directly affects the next search, so callers should treat it with care. searchQuery becomes freely writable, which means the stored query can drift from what the view shows unless callers keep them in step.

Beyond this class, code that used to be internal to it may move into separate files. The fragment's injection call and imports are changing alongside, and the other view models are getting the same treatment. Tests should cover these behaviours. loadPayees should follow the isLoading and isDateRangeSet branches as it does today. A resume with skipResume set should skip the reload and clear the flag. Filtering from allPayees should fill filteredPayees for a given searchQuery. The three now-exposed events should still fire once per emission.